The exit reporter's `trace` field is useless for native crashes. For a native crash, Android's trace stream is a binary tombstone protobuf, not text. We decode it as UTF-8 and cut at a "main" thread marker, so reports show garbled bytes, or nothing meaningful, where the crash details should be. For CRASH_NATIVE exits the trace should read like a text tombstone: the signal number and name, the code and its name, the abort message if there is one, and the crashing thread's backtrace with frame index, pc, library path and symbol+offset where known. ANR traces should keep working as they do now.

Today `readTrace` opens the `ApplicationExitInfo` trace stream, reads every byte and decodes it as UTF-8 text. If it finds `"main"` it keeps the text from there onward, and otherwise it keeps the raw head, trimmed to `MAX_TRACE`. This fits an ANR dump, which is text. For `REASON_CRASH_NATIVE` the stream holds debuggerd's tombstone protobuf. The bytes come out as mojibake, and the "main" search means nothing there. The reason code is already on the `info` object, so I can branch on it before any text decoding happens.

To decode the tombstone I could vendor tombstone.proto and generate classes, but that adds a codegen step and a schema I would have to keep in sync. The project already has protobuf-java on the classpath; the tests build messages with `UnknownFieldSet`. So I will parse with `UnknownFieldSet.parseFrom` and read fields by number. Only a few are needed: tid (6); signal_info (10), with number 1, name 2, code 3 and code_name 4; abort_message (14); and threads (16), a map entry whose value 2 is a Thread with id 1 and current_backtrace 4. Each backtrace frame carries rel_pc 1, function_name 4, function_offset 5 and file_name 6. I will write small extension helpers, `varint`, `text` and `messages`, that take the last value for scalars and parse nested sub-messages. A comment will record which field numbers are read, since they carry no names in the code.

I will keep only the crashing thread, the one whose id matches the tombstone's tid. That mirrors the ANR path, which keeps only from the main thread on, and it holds the output size down. The output will be formatted like the text tombstone, so it reads the same as logcat. I will use `Locale.US` in `String.format` so digits and hex do not change with the device locale.

Missing data must not crash anything. If there is no signal_info I fall back to the default instance, which gives 0 and an empty name. The abort message line appears only when field 14 is present. The function name and offset are printed only when field 4 exists, so stripped frames show just pc and path. If no thread matches the tid, the "backtrace:" header still prints with no frames. A malformed blob throws, and the existing catch turns that into null. I also have to make sure the early `return` inside the `use` block still closes the stream. It does, because `use` is inline and closes in a finally block. The result goes through `MAX_TRACE` just like the text path.

The test should build a tombstone with two threads, tid 7 and another thread 3, and give the crashing thread one named frame and one frame without a name. It should assert the exact text: the signal line, the abort message, zero-padded 16-digit hex pcs, `(abort+164)` only on the named frame, and that the other thread is left out. A second exit, an ANR, should show that the text trace still starts at `"main"`. I can attach each stream with `ShadowApplicationExitInfo.setTraceInputStream`.